Opening the shared binders screen from a member's profile gives the screen nothing under the key it reads, so it has no user to look up. The online indicator on the profile avatar also still calls an avatar method whose name has changed. Both should work again.

In MemberProfileFragment2, the handler that opens SharedBindersFragment builds an ObjectItemVO from the user's object id and item id. It wraps it with Parcels and puts it in the args under an empty-string key. The destination probably reads its argument under "vo", so it gets null and has no context about which member to show. I will store the parcel under "vo" and not change the receiving fragment. I still need to check that SharedBindersFragment really unwraps from "vo". A test should open the screen from a profile and check that the wrapped item arrives with the right object and item ids.

Separately, updateOnlineStatus calls showOnlineIndicator on avatarView. Related code across the project is moving to renamed avatar APIs, for example setAvatarFromUrl in the feed view holder. The avatar's visibility toggle is now setIndicatorVisible, so I call that with the same boolean. The existing null check on avatarView stays as it is.